The image list binding for the building detail screen refers to types the project does not resolve cleanly: a binding-component type and an item-list type from an unclear `e2` package, and a section title adapter from a bare `spaces` package. The rest of the binding layer works against `app.collect` and `app.ui.spaces`. The adapter that receives the whole view model and the per-section title adapters also need to be the right classes. This binding should compile against the real component, list and adapter types, so the building detail list shows its header and both sections correctly.

Right now `ImageListBindingImpl` takes an `e2.g_2` component in its constructor. When the RecyclerView has no adapter yet, it builds the section adapters once. The top adapter is a `SpaceHeaderAdapter` built from the view model. Each section gets a `spaces.SectionTitleAdapter` built from its item list, expanded flag and title string, plus a `SpaceListAdapter` with a `ViewModelCallback` for index 0 or 1. Both item lists are typed as `e2.k_2`. These names are out of step with the base classes in the binding set, which extend `app.collect.C_2`. The adapter types also look mismatched: the adapter taking the whole view model and the title adapters taking items, flag and title probably have different real class names in `app.ui.spaces`.

I'll switch the component parameter to `app.collect.g_2`, matching the other bindings in this batch such as `MotionProgressBinding`, `SummaryBinding` and `ChipBinding`. The view-model adapter becomes `app.ui.spaces.ViewModelAdapter`, and the title adapters become `SpaceHeaderAdapter`. The item lists become `androidx.databinding.ObservableList`, the data-binding type that the list and title adapters can observe. I could keep the `e2`/`spaces` names and add aliases, but that would leave two vocabularies for one set of types. Pointing straight at the real classes is simpler, and it matches what `ChipBinding` does by calling `TextViewBindingAdapter.setText` directly.

I still need to check several things. `BuildingDetailViewModel.firstSectionItems` and `secondSectionItems` must actually be `ObservableList`-compatible. `SpaceHeaderAdapter` must take (list, ObservableBoolean, String), and `ViewModelAdapter` must take the view model. The `SpaceListAdapter` constructor must accept the raw `ObservableList`. The raw type will likely draw unchecked warnings, which is acceptable here. Other binding files not touched yet probably still reference `e2.g_2` and need the same constructor update.

The build-once guard, `getAdapter() == null`, stays as it is, and so do the title string resources and the display order: header, first title, first list, second title, second list. A test should pin several things down. The concat adapter should hold those five children in that order. Each title adapter and its list adapter should share the same list and expanded flag. The callbacks should carry section indices 0 and 1. A rebind must not recreate the adapters.